The dialog's view binder, like several other view binders in the app, still depends on a pair of local helper classes for view lookup and click callbacks. Different binders import them from different packages (`binding` in some, `viewbinding` in others). These binders already implement ButterKnife's `Unbinder`, so the split leaves two parallel mechanisms and an inconsistent setup. The binders should rely on ButterKnife's own runtime helpers for finding, casting and click-wiring views. That way every binder is built the same way and no longer depends on the ad-hoc helper packages.

The binder for the coupon-list dialog looks up four views. It uses `ViewFinder.findRequiredView` with `ViewFinder.castView` for the two clickable ones: the title text button and the coupon intro image. It uses `ViewFinder.findRequiredViewAsType` for the title bar name and the coupon list container. Each clickable view is stored in its own field so `unbind` can detach it later. Each also gets an anonymous `ClickCallback` whose `doClick` forwards to `target.onViewClicked`. The class already implements `Unbinder` from ButterKnife, yet the helpers come from a local `binding` package. Other binders pull the same-named helpers from `viewbinding` instead. That mismatch is the real problem: one library's contract with two homegrown helper packages bolted on.

I could consolidate the helpers into a single local package and point every binder at it. But the call shapes already match ButterKnife's internal API exactly: the same argument order and description strings, and the same overridable `doClick`. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` is therefore a rename of imports and call sites with no structural change. Keeping a private copy would mean maintaining code the library already ships.

One behavioural point needs a look. ButterKnife's debouncing listener suppresses rapid repeat clicks, and it does so across all views sharing that mechanism, not per view. I need to check whether `ClickCallback` behaved the same way. If it did not, a fast second tap on the title button right after the intro icon would now be dropped, and I should confirm that is acceptable for this dialog. The required-view lookups should still throw when an id is missing, with the descriptive strings passed through unchanged. The unbind path that clears listeners on the saved views should not need edits, but I should confirm it.

The same migration applies to the other binders: the home service fragment, the young-mode main activity, the update-app dialog, and the rest. After that I should search for any remaining imports from either `binding` or `viewbinding`. Only if none remain can those helper classes be deleted. A test should inflate the dialog layout and bind it, then check the following:
- all four fields are non-null and of the declared types;
- a click on each of the two clickable views reaches `onViewClicked` with that exact view;
- a layout missing one of the ids fails with the description text;
- after `unbind`, clicks no longer reach the target.